Every test base class that starts the fake backend has to clear ButterKnife's click debounce state on its own. If one forgets, a test that ended before the main looper went idle can leave clicks blocked in the next test, which gives flaky failures. Starting the backend should give each test a clean click state in one place.

Today UserScreens.startBackend and ShopTest.startShop each use reflection to set the package-private static "enabled" field on ButterKnife's DebouncingOnClickListener back to true, then call Backend.start(). That field is static. ButterKnife sets it back to true only after a click is followed by an idle main looper. So a test that clicks and then ends leaves it false, and the next test's first click is silently dropped. The copies also drift: the two comments already differ. Every test setup goes through Backend.start(), which already resets shared state by clearing the server and calling onAndroidsMainThread(), so this reset belongs there too.

I'll add a private static helper in Backend, call it from start() after onAndroidsMainThread(), and delete the reflective blocks and their imports from both base classes. startBackend and startShop then no longer need to throw ReflectiveOperationException. The helper should wrap that exception in an IllegalStateException, the way the vm-name code nearby does. A regression test could click, end without idling the looper, call Backend.start(), and check that the next click goes through.